The subscription status continuation uses names that describe quotes and feed state. In fact it deals with an ad format and sends an ad request. Readers are misled about what the value is. The naming should match the real purpose, with behaviour unchanged.

Right now `invoke` takes a `MutableState<AdFormat?>` named `currentQuodeToShare`. It reads that state through a private helper called `getFeedState` and binds the result to `quoteToShare`. If the value is null, it returns early, so the quotes-read counter is not reset and no event goes out. If the value is present, it calls `SettingsManager.setQuotesReadSinceAd(0)` and sends a `NavigationEvent.AdRequest` with `firebaseAdType` set to that value. Every name except the type talks about quotes or feed state, and "Quode" is unclear, possibly a typo. Someone reading the code would think a quote is being shared, when it is really the ad format for the request.

I'll rename the parameter to `adFormatState`, the local to `adFormat` and the helper to `getAdFormat`, and reword the null-return comment to say "ad format". I won't touch the `setQuotesReadSinceAd` call, because that counter really does count quotes. The parameter name is visible to callers, so any call that passes it by name probably needs checking. Behaviour stays the same. A test should confirm that a null state sends no event and leaves the counter alone, and that a non-null state resets the counter and sends an `AdRequest` carrying that format.